The Mi Band date picker has two problems. It will not let users go back before the preselected day, even though every past day should be pickable up to today. Each time the dialog starts again, for example after rotation or returning to the app, its OK, Cancel and negative handlers are registered again, so one tap can deliver the result several times. The picker should allow any past date and react exactly once per tap.

Right now the CalendarConstraints builder uses the normalized day, dateToValidate, as the calendar start bound. That means nothing earlier than the preselected day can be chosen, even though DateValidatorPointBackward.now() and the end bound of today already express the real rule: any day up to today. The picker opens on the selected month through the builder's rule when no open month is given, not through the start bound. I'll drop it and call setOpenAt instead. I'll clamp the open month with Math.min against MaterialDatePicker.todayInUtcMilliseconds(), because a future preselected day would put the open month past the end bound, and the builder probably rejects that. The comment describing the constraints needs updating to match.

The second problem is in the ON_START lifecycle observer. Its own comment admits that the listeners are added again on every start, so after a stop and restart, deliverResult and the cancel handling probably fire more than once per click. One option is to guard with a flag, but the picker may be recreated across configuration changes. Clearing the positive, cancel and negative listeners right before adding them is simpler and stays correct however many times onStart runs. I'll rewrite the doc comment to say this.

Tests should check three things. A date before the preselection is selectable. A future preselection opens on today's month without throwing. Restarting the dialog several times and then pressing OK delivers exactly one result.